The Robolectric tests start MainActivity but never close it, so its background threads and the 500 ms refresh timer keep running after each test. This leaks into later tests and wastes resources. Each test that starts the app should shut it down the way a device would when it finishes.

In SettingsActivityTest, the test builds MainActivity with buildActivity(...).setup().get(). It idles every looper, delivers the settings result through callOnActivityResult, and checks that NetworkPremissionEnvironmentData reports the permission. It keeps only the activity and discards the ActivityController, so nothing ever drives the activity through pause, stop and destroy. The app's timer and init thread, which are probably torn down in those lifecycle callbacks, therefore outlive the test. Nothing is shut down, and the threads pile up across the suite.

I will keep the ActivityController from setup(), take the activity from it, and call controller.close() once the assertion has run. This test class has only this one app-starting test shown, so an inline close is simpler than an @After hook, whereas the page tests start the app from shared helpers and use @After. A separate InfoPageTest case checks that no java.util.TimerThread remains after close, so this test only has to close cleanly without breaking its result delivery.